MutatorMutexBlock types its block, and the action it later pulls out of its saved state, as the unclear type e32 rather than as a plain one-argument function. Callers must wrap their lambdas in that type. The block should accept any ordinary (Any?) -> Any? function.

Today the constructor stores block as e32, and the state-machine body declares a lateinit action of that same type. On resumption it casts the carried value back to e32 before running it under the mutex held through co3/do3 and the mutator yn3. So anything handed to this class has to be that specific type. A caller with an ordinary Kotlin lambda cannot use it directly, which couples callers to e32 for no clear reason.

I am changing the block field, the action local and the resumption cast together, all to (Any?) -> Any?. They have to match, or the cast on resume fails at runtime. Because the cast is now to a generic function type, it is unchecked, so a wrong carried value will probably surface only when action is invoked and not at the cast. Construction sites in other files still need a look, since they probably pass e32 today; that only compiles if e32 is already a subtype of the function type. A test should construct the block with a plain lambda, suspend it, and check it still resumes and returns the lambda's result.